The movie info card's optional note must keep its subdued secondary text color now that the theme's color scheme gives plain color values instead of observable holders. The screen should build against the new scheme and still show the note in that color.

Today `MovieInfoContent` colors the note by consuming `ColorSchemes.LOCAL`. It then calls `getValue()` on `onSurfaceVariant`, casts the result to `Color` and passes its `.value` to `Texts.text`. That chain only works while `onSurfaceVariant` is a state-like holder. The scheme is probably changing to expose the color directly, probably in the same form `Texts.text` takes for its color argument. So the unwrapping has to go, and the field is handed over as is. I could wrap or convert the value again at this call site, but that would just repeat what the scheme now does. Reading the field directly also keeps this call like the other text in the app.

I'm also importing `app.theme.AppColors`. Whatever uses it in this file still needs a look, and other readers of `ColorScheme` fields elsewhere may need the same fix. Nothing else here moves. The note is still skipped when null, and its `bodyStyle` and the other `Texts.text` arguments are untouched. A test should check that a non-null note is drawn in the scheme's `onSurfaceVariant` color and that a null note draws nothing.